The annotation constructors and setters check their arguments for null through a helper whose name, `ic.a`, says nothing about what it does. Anyone reading `LineAnnotation` and its sibling annotation classes has to look the helper up. Callers should see the same null-argument failures as before, and the checks should read as what they are.

Right now `LineAnnotation(int, PointF, PointF)` passes `start` and `end` through `ic.a(..., "start")` and `ic.a(..., "end")` before calling `setPoints`. From the call sites, `ic.a` returns the argument when it is non-null and throws otherwise. The same helper guards the rect in `SquareAnnotation` and `CircleAnnotation`, the points list in `PolygonAnnotation` and `PolylineAnnotation`, and both the list and each element in `BaseRectsAnnotation.setRects`, where a custom message is passed. I'm adding a small final class, `AnnotationPreconditions`, with `requireArgumentNotNull` in two-argument and three-argument forms. Both forms return the argument, which matters because `LineAnnotation` uses the return value inline. The two-argument form builds a message that names the argument.

Renaming is better than dropping the helper for `Objects.requireNonNull`. That way the named-argument message and the custom-message overload stay in one place. The other annotation classes need the same import and call-site swap. I should still search for any remaining uses of `ic` before deleting it. A test should pin down that a null `start` or `end` throws `NullPointerException` with a message mentioning the argument name, and that non-null points pass through unchanged.